SearchActivity and the search fragments still use an older observe/view-model calling style that no longer fits the updated base classes and helpers. The search screens should compile against the current base-class API and keep the same observation behaviour. That way the search feature stays consistent with the rest of the app.

SearchActivity's attachObserver registers five LiveData sources: onHideActivityToolbar, onFocusEditText, onLiveClick, liveRequestData and showDialogForUserGuestLiveData. Each call goes through observe(this, source) { ... }, passing the activity explicitly as the owner. The shared observe helper is probably being made into an extension on the lifecycle owner. If so, the explicit `this` is redundant and would no longer match the helper's signature. I'll drop that argument from every call and keep each handler body exactly as it is. The showDialogForUserGuestLiveData handler still passes `this`, meaning the activity, to UserGuestUtils.showDialogUserGuest. I need to confirm that inside the lambda `this` still resolves to the activity.

The same API cleanup reaches the fragments. ViewModelFragment now exposes viewModel as a property instead of a getViewModel() function. That means SearchSuggestFragment, SearchLandingFragment and both result tab fragments must override it with a getter. Their call sites switch from getViewModel() to viewModel.

SearchResultItemAdapter also needs updating. Its bindView parameter names change to userModel and displayModel. SearchArticleData and SearchQuizData use new field names: id, imageUrl, owner, and pageView for articles. The click callbacks now receive an id and a title instead of whole models.

Since this is a refactor with no intended behaviour change, a test should confirm that each of the five LiveData emissions still reaches its handler while the activity is active. The guest-dialog handler should still open the dialog.